In CouponListFragment, the public field that holds the list's adapter is named `adapter3`. The name says nothing about what it holds and hints at other adapters that do not exist in this file. Readers of the event handlers have to trace back to `createAdapter` to learn what it is. It should get a descriptive name, with no change in behaviour.

Right now `createAdapter` builds a single CouponListAdapter from `getContext()`, `items` and the fragment, but only when `adapter3` is null. It then returns that same instance. The event handlers rely on this. One sets `couponSaleStatus` and `couponGroupStatus` to 3 on the matching coupon, and another updates `setUnusedCount` on the model it finds. Both then call `adapter3.notifyDataSetChanged()`. The lazy-init comment exists to promise that the handlers touch the very adapter the list shows. The numeric suffix is unclear and adds nothing, so I'm renaming the field to `couponListAdapter`. I'm not adding a getter or relying on a base-class adapter reference, because a plain rename keeps the create-once guarantee exactly as it is.

Every use of the field needs the new name: the declaration, both `notifyDataSetChanged` calls, the null check, the assignment, the return, and the comment. The longer name pushes the comment past the line width, so I'll wrap it. The field is public, so other classes may read `adapter3`. That needs a project-wide search before I change it. A test should confirm that repeated `createAdapter` calls return the same instance, and that the coupon-status and unused-count events still refresh that adapter.